The share dialog fragments use opaque names that are unclear to readers: an annotation `o0_2` imported from package `g`, a bare `y()` call to close the dialog, and `C()` to reach the dialog window. Anyone reading or maintaining these screens has to guess what each name means. They should use the standard, self-explanatory AndroidX and DialogFragment names, with behaviour unchanged.

In ProfessionalShareFragment, the return of onCreateView and its container and savedInstanceState parameters carry `@o0_2` from `g.o0_2`. onCancelClicked calls `y()`. onCreateView calls `C()` twice, first to request FEATURE_NO_TITLE and then to set a transparent window background. From how they are used, `o0_2` is probably a nullability annotation, `y()` probably dismisses the dialog, and `C()` probably returns the Dialog. I'll replace them with `androidx.annotation.Nullable`, `dismiss()` and `getDialog()`. Before that I need to confirm BaseDialogFragment extends the AndroidX DialogFragment, so that these calls resolve to the same methods. The price read and the rest of the method keep their order and meaning.

The same pattern appears in the other share dialogs: WechatShareFragment, WechatShareDialogFragment, ShareDialogFragment and ProfessionalGridShareFragment. The list and recommend fragments also import `g.o0_2`. I'll convert them all together, and afterwards `g.o0_2` probably has no users left. No automated test can really tell the two names apart. What matters is that the project compiles, and a manual check that cancel still closes each dialog and that the window still shows no title and a transparent background.